ModuleHandler has become a generic base class that takes a module type and a view-holder type. It now declares the layout resource as a method rather than a property. JumpBackInModuleHandler still extends the old raw ModuleHandler and overrides layoutResId as a property, so it no longer compiles. It needs to match the new base class so the jump-back-in card keeps rendering.

JumpBackInModuleHandler currently extends ModuleHandler with no type arguments. It exposes its layout through an overridden layoutResId property whose getter returns ResTypeD.jump_back_in_module. The base class now takes two type parameters and declares getLayoutResId() as a function. That means both the raw supertype and the property override are errors here. The other handlers, such as ClientLibraryCrosslinkModule, HeroModule and TopChartsDocumentAdapter, are being moved to ModuleHandler<DiscoverModule, FilterViewHolder> with a getLayoutResId() override, so I'll follow that same pattern. I won't invent a narrower holder type for this class.

The handles() check on "client_jump_back_in" and the binding kept from inflateView stay as they are. Only the class header and the layout override change. I should probably check that the unqualified DiscoverModule in the type argument resolves to the modules2 class. handles() uses the fully qualified com.solvirel.api.models.DiscoverModule, so the two names must not clash. A test should check that handles() still accepts only "client_jump_back_in" and that getLayoutResId() returns ResTypeD.jump_back_in_module.